The browse-jobs test covers discover-category filtering and discover-brand pages, but nothing checks that the category page's gender switch works. Switching to the Male side should replace the women's categories with the men's, and a regression there currently goes unnoticed.

Today BrowseJobsTest opens discover pages through JobRun.openUrl and waits on decor-view text. It checks that category filtering hides "Limited Canvas Sneaker" and shows "2 results", then moves on to brands. The gender toggle on the discover-category page is never exercised, so a broken click handler, or a Male side that never swaps the list, would still pass. I want a short block between the filter check and the brand section. It opens the discover-category page, waits for "Women" to appear as the default, and finds the view whose id is R.id.rlMale. It asserts that this view carries the localized R.string.LB_CA_GENDER_M label, then clicks it.

The test should pin down that after the click "Men" is present and "Women" is gone. Checking only that "Men" appears would miss a list that merely adds items instead of swapping them. I look the label up through getString rather than hardcoding it, so a translation change does not break the test. The category texts are still compared as literals, matching the existing style. The click probably updates asynchronously, so the final check goes through waitFor rather than a direct assert.